The service dynamics screen still uses the old loading dialog and the error and constant types from the retired `lib.mvp.core` packages. The rest of the app, including the version update screen and the commodity fragment, has moved to the shared dialog helper and the new network callback types. The screen is now out of step with the view interfaces it implements and with the networking code, so it has to be brought in line. After that it should behave as before. A waiting indicator shows on first load and closes on success, on error and when the screen is destroyed. Errors still show the empty view only when nothing has loaded.

Right now `Activity_ServiceDynamics` shows a waiting dialog through `LoadingDialog.getInstance().show(this, () -> hideLoading())` just before the first `presenter.loadPage(page, pageSize, ApiConstants.DEFAULT_TYPE)`. It closes that dialog with `LoadingDialog.getInstance().dismiss()` in five places: `onDestroy`, `onRequestError`, `showError`, `hideLoading` and `showVersionList`. The three error callbacks take an `ErrorEvent` from `lib.mvp.core.event`, and the page type constant comes from `lib.mvp.core.config`.

The need comes from the wider migration. The sibling screens already import `callback.ErrorInfo`, the person center screen and the commodity fragment import `core.net.api.config.ApiConstants`, and the version update screen and the commodity fragment route waiting dialogs through `com.telnobex.sq.view.DialogHelper`. The view interfaces this activity implements probably declare `onTimeout`, `onRequestError` and `onNetworkError` with `ErrorInfo` now, so I should confirm that. If they do, the old signatures would no longer override anything.

I'll do the same swap as in `Activity_VersionUpdate`, so the two near-identical screens stay readable side by side:
- `showWaitingDialog(context, callback)` replaces the two-argument `show`.
- `dismissAll()` replaces every `dismiss()`.
- `ErrorInfo` replaces `ErrorEvent` in the three callbacks.
- The `ApiConstants` import moves to `core.net.api.config`.

I don't want a local wrapper that keeps `LoadingDialog` alive. That would leave two dialog mechanisms in the codebase. The fragment uses `showWaitingDialogWithText`, but this screen never passed a message, so the plain variant is the right match.

The one change in meaning I need to check is `dismissAll` versus `dismiss`. If the helper tracks every dialog it opens, closing the waiting indicator could also close something else the helper owns. This activity also uses `ConfirmDialog`, so I need to see whether `DialogHelper` manages that too.

There is also a loop to watch. The cancel callback calls `hideLoading`, which calls `dismissAll` again. That second call has to be harmless when nothing is showing. The same goes for `onDestroy` after a response has already closed the dialog.

`onTimeout` and `onNetworkError` keep empty bodies. Whether the dialog closes on a timeout therefore depends on the presenter also calling `showError` or `onRequestError`. I'll check that in the presenter rather than change those bodies here.

The empty-view logic in `onRequestError` and `showError` stays as it is. When `dataList` is null or has fewer than one item, `emp_ll` becomes visible. In `showError` the `refresh_smart` list is also hidden. A list that has already loaded stays on screen. The `page <= 1` branch in `showVersionList` is likewise untouched.

Alongside this file, the presenter side needs to deliver `ErrorInfo`. `DEFAULT_TYPE` must exist in the new `ApiConstants`. Any other activities or fragments that still import `LoadingDialog` or the old event packages need the same treatment, or the build will break.

A test should pin down these behaviours:
- Creating the screen opens exactly one waiting dialog and calls `loadPage` with page, page size and `DEFAULT_TYPE`.
- A successful first page closes the dialog and fills the list.
- An error with no data closes the dialog and shows `emp_ll`; in the `showError` path it also hides the refresh list.
- An error after data has loaded keeps the list visible.
- Cancelling the dialog through its callback does not throw.
- Destroying the activity with a request still pending leaves no dialog attached to it.